The countdown timer for the activation code sends bare literals 1 and 2 to the handler. A comment warns these must be kept in step with the named message codes by hand. The timer should use the named codes directly, so the two cannot drift apart.

The timer thread counts from 60 down to 1 and sends an empty message each second. When the loop ends, it sends a final message so the get-code button can be offered again. Those messages are the literals 1 and 2. A comment says they equal CODE_ING and CODE_REPEAT and have to be updated by hand if the constants change. That is fragile. If either constant is renumbered, the handler would probably match the wrong case or no case, and the button could stay unclickable.

The simplest fix is to pass CODE_ING and CODE_REPEAT themselves and delete the comment. Behaviour stays the same while the values still match. The sleep, the interrupt handling and the loop bounds are untouched. I should check that the handler's switch uses the same constants. A test should check that the ticking and repeat states still reach the handler after a countdown.